The generated chart JS files build the eLoggingCharts lookup key by hand-quoting event type and name, escaping only single quotes. Names with other special characters, such as backslashes or line breaks, can produce broken JavaScript. Both writers should emit these keys as properly quoted JS string literals.

Right now SinglePropertyJsArrayWriter formats the property path with eventType and eventName dropped inside single quotes. The only escaping is replacing ' with \'. A backslash, a newline or other control characters in an event name would still end up raw in the output and could break the assignment line. EventToJsArrayWriter builds the same path the same way, so both need fixing together, or the two kinds of output will disagree.

The writer package already has ToStringConverter, which I expect turns a value into a quoted JS string literal. So I'll drop the literal quotes around the type and name placeholders and let toStringValue supply them. The directory name segment keeps its plain '%s' for now. It's worth checking whether ToStringConverter uses single or double quotes. Either is valid JS bracket access, but the charts side should be checked. A test should feed in names containing a quote, a backslash and a newline and confirm the emitted line parses.